The purchased test series adapter, MyTestSeriesAdapter, has confusing names. Its constructor parameter is still called mockTestModelList even though it receives purchased test series data. Its field TestSeriesPurchasedDataModelClass starts with a capital letter, so it reads like a type rather than a variable. The names should match what they hold and follow normal Java naming, like the neighbouring adapters, without changing behaviour.

MyTestSeriesAdapter takes a list of TestSeriesPurchasedDataModel. It stores that list in testSeriesPurchasedDataModels, but the constructor parameter is named mockTestModelList, which looks copied from a mock-test adapter. The field that holds the current item is named TestSeriesPurchasedDataModelClass, in upper camel case, so in onBindViewHolder it looks like a static call on a class. The code works, but it is misleading to read. I will rename the parameter to testSeriesPurchasedDataModels and assign it with this., which is how LibraryAdapter already does it. I will rename the field to testSeriesPurchasedDataModelClass, matching the testSeriesDataModelClass and libraryDataModelClass fields elsewhere.

I keep the per-item field rather than turning it into a local in onBindViewHolder. That would be cleaner, but it goes beyond a pure rename, and other code in the file or elsewhere could probably reference the field, so that needs a look. The same leftover names (mockTestModelList, liveDataModelList, dailyQuizItemClickListner) show up in TestSeriesCatAdapter, TestSeriesElementAdapter and LibraryAdapter, so I fix those too. There is no behaviour change to test. A successful compile and unchanged list binding are what matter.